In ConditionTree, the private helper that strips one enclosing pair of parentheses from a condition part is named as though it deals with operators. Its doc comment and a call-site comment say it trims parentheses. The mismatch misleads anyone reading the parsing logic. The helper's name should say what it actually does.

The helper trimOperator is documented as "trims a condition part by one left- and one right parenthesis". Its body trims the string and then deals with a leading '(' and trailing ')'. It is used on the left part of a split condition and on the right part, after the XML_OP_AND or XML_OP_OR prefix has been cut off with substring. The inline comment in the AND branch already describes its job as reducing " (c OP_GREATER d)" to "c OP_GREATER d". The operator removal happens in the substring call, not in the helper, so the name points readers at the wrong step. I'll rename it to trimParentheses.

The method is private static, so renaming it inside this class should be enough, though I'll still search the project for any reflective or textual references. I'll update the three call sites and the comment that mentions it by name. Behaviour does not change, so no new test is needed. The existing parsing tests for nested AND/OR conditions should still pass, and that is what confirms the rename.